The theme's rose colour is declared with a lowercase name, which breaks the PascalCase convention Compose code uses for colour constants. It should be capitalised across the app, including in the swipe-to-dismiss background that the settings notes list is about to reuse.

Right now `SwipeToDismissBackground` imports `rose` from the theme package. Its `when` maps `DismissValue.Default`, `DismissedToEnd` and `DismissedToStart` all to that colour, then animates it with `animateColorAsState`. The theme colour is getting a capitalised name, so this file has to follow or it stops compiling. I could alias the import back to the old lowercase name, but that keeps the inconsistency the rename is meant to fix. Renaming at the use site is cleaner.

The `when` stays exhaustive and still yields the same single colour, so nothing changes at runtime. Any other code that still refers to `rose` probably needs the same update, and I still need to check for those. The notes list is also switching from its own red-or-transparent `Box` to this shared background. Once it does, that list shows rose on swipe, so a test should confirm every dismiss value still resolves to the theme colour.